When a mic-list request fails, the list no longer matches the real mic state. The current user can stay listed after a failed request, or vanish after another failed one, and the mic state is not re-evaluated. The list should reflect reality after both success and failure.

In the first request's success path, the matching entry `bb` is removed from `mData` and `mAdapter.notifyDataSetChanged()` runs. Both `onError` handlers just call `hideLoading()` and clear `mIsMicJoining`, leaving `mData` as it is. `mData` is probably changed before the request completes: the current user added for the first request and removed for the second. So a failure leaves a phantom entry or a missing one. I'll roll back on error instead of refetching the list. In the first `onError` I remove the entry whose `id` equals `"" + mRoomMsgHandler.getUserId()`. In the second I add back `UserManager.getInstance().getUserInfo()`, skipping it when that is null.

After each change, and on the success removal, I call `checkMic()` instead of a bare adapter refresh. I still need to confirm that it refreshes the adapter as well as re-deriving the mic state. The removal loop iterates `mData` directly, so it must `break` right after `remove` to avoid a concurrent-modification failure. Re-adding self could duplicate an entry if it was never actually removed, so that needs checking. A test should force each request to fail and assert that `mData` returns to its prior contents, that `mIsMicJoining` is false, and that the loading indicator is hidden.